The AI-write hint helper defers its scroll hint through an androidx view helper whose name is unclear and tells readers nothing. The call should go through the readable, supported androidx API for running code once before the view's next draw. Behaviour must stay the same, so the code is easier to maintain.

Today `ViewHintUtils` first writes the "key_first_tips_ai_write_after_upload_image" flag as false to MMKV. It then hands a `ScrollHintRunnable` to `q0_2.a(tipsView, ...)`. From how it is called, that helper probably registers a one-shot pre-draw listener on `tipsView`, so the scroll runs after layout. But nobody reading the name can tell. The matching Kotlin adapter is being moved from the similar names `n0_2`, `p3_2` and `c2_2` to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat`, so I'll do the same here.

I'll use `androidx.core.view.OneShotPreDrawListener.add(view, runnable)` and keep the arguments exactly as they are. I won't write my own `ViewTreeObserver` listener, because the library one already removes itself after it fires and handles the view detaching. The order stays the same: the flag is written before the scroll is queued, and the comment depends on that. A test should check that the flag is false even if the view never draws, and that the scroll hint runs only once.